The activities' view lookups are cluttered with explicit casts on every findViewById call, such as (MapView), (ImageView), (RelativeLayout), (FrameLayout) and (TextView) in RoundReportActivityExtras.findAndInitViews. Because findViewById is now generic and infers the type from the assigned field, these casts are redundant. They also trigger IDE/lint warnings and make the lookup code inconsistent, since some lines already omit the cast. The wanted outcome is lookups without the redundant casts, consistent across the activities, with identical behaviour and no new warnings.

In findAndInitViews, some lookups already assign findViewById's result directly, such as mBtnCamera, mBtnSend, mLayRecording and mAlarmNameLabel. Others still cast it explicitly: mMapView, mImgIconSendStatus, mViewLoadingLocation, mViewErrorLocation, mFrameVideoPreview, mTxtRecordingDuration and mIconAlarm. Since findViewById returns a type parameter inferred from the assignment target, each cast only restates the field's declared type. It adds noise and raises redundant-cast warnings.

I'll drop the casts rather than, say, moving to view binding. Binding would touch layouts, build configuration and every field, which is far beyond a cleanup. Removing casts keeps each field, id and ordering unchanged. The same treatment belongs in the other activities that share this pattern, such as CreateCheckpointActivity, HomeActivity and IdiomaActivity. There I also need to catch local variables like labelSelectCp and textViewVersionName, because an explicitly typed local infers just as well.

The edge case is a lookup whose target has no specific type, where a cast is actually choosing the type. A cast to View or to a supertype is harmless to remove. I need to confirm every field keeps its declared type. If a field were declared as View while the code relied on the cast to call a subclass method, removing the cast would break compilation, so the build will tell me. Runtime behaviour is unchanged either way. A mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and launching these screens to confirm the views still inflate and bind.